The player settings screen reached from the settings activities uses the IJK controls' SettingsFragment, not the app's own player-setting fragment. Every entry point to player settings should show the same app player-settings screen, so the settings UI stays consistent and belongs to one settings package.

In this activity, showPlayerView sets the toolbar as the action bar. It then builds a SettingsFragment from the controls.ijk package and puts it into R.id.body with a FragmentTransaction. The function settings activity does the same thing, and JoinTvSettingActivity also builds a SettingsFragment but adds it to R.id.fragment_container. So the player settings page depends on a fragment that lives with the IJK player controls, not with the rest of the settings screens. The fix is to use FragmentPlayerSetting from the jointv.fragment package. It has no static factory yet, so it needs a newInstance() that matches how the other fragments are created.

In this file only the import and the fragment type change. The toolbar setup and the replace into R.id.body stay as they are. The other activities need the same switch. Whatever still refers to SettingsFragment probably needs a look before that class can go. A test should check that opening player settings from each activity shows FragmentPlayerSetting in the body container.